When the payment SDK posts an order and the backend rejects it (for example because the encrypted order could not be produced and an empty body goes out), the merchant app's callback should get a failure carrying the backend's message, such as "订单数据错误". Otherwise a rejected order leaves the caller with no result and no reason, and the failure is never surfaced to the user.

I think the weak spot is the order response path in CHPayManager. When encryption of the order fails, the manager probably still posts an empty string to the order endpoint. The backend answers with a rejection and a respMsg. I need to check how the manager's HttpsHandler treats that reply. My guess is that a non-success response is dropped, or the callback gets no reason, so startCHPaysdk's caller never hears payFaile. The fix belongs in that handler: on a rejected order it should call payFaile with the backend's respMsg rather than a generic or missing message. Passing the server text through keeps the reason intact and needs no mapping of codes on the client. Any dialog the manager showed should probably also be dismissed on that path. I still need to confirm which dialog that is.

For the test, I'll extend PaySdkTest right after the incomplete-parameters case, while the same callback and results list are still live. Driving the whole flow through a forced encryption failure would be awkward, so I'll pull managerHandler out of CHPayManager with ReflectionHelpers. Then I call getHttpsResponse on it with an empty body against the order URL and wait until a second result arrives. The test should pin down that a second callback fires and that it reads "失败:订单数据错误", so the backend's message reaches payFaile unchanged.